When a baby is opened in the jaundice add-baby screen together with its mother and then saved, the saved baby record does not carry that mother's id, so the baby is not linked to her. Saving a baby opened this way should store it with the mother's id, so that her records and the baby's stay connected.

JaundiceAddBabyActivity.newInstance takes the context, what is probably the baby id ("1"), and a PersonEntity for the mother. The screen loads the baby, which fills fields such as et_age with "39周2天", and btn_save sends the record to the server. The symptom is that the stored baby has no motherId matching the mother passed in. The likely cause is that the mother's id reaches the screen but is not put into the save request. I still need to check whether the mother is dropped when the extras are read or when the request body is built. I would add the mother's id to the payload at save time rather than rely on the server to infer it, because only the caller knows which mother was meant. The case with no mother passed needs to keep working.

A test in BabyTest should build the mother from JSON with id "1" and start the screen with her. It should wait until the age has loaded and press save. Once the activity is finishing, it should assert that the "babies" row with id "1" has motherId "1".